The class that holds the game position and shared tables such as the direction list is being renamed project-wide, alongside the piece and piece-type classes. Square still refers to the direction list through the old class name and must follow, or the build breaks.

Square sizes its adjacent and knightMoves arrays as allDirs.length + 1 and loops over allDirs when building neighbors. Both read that table from the class being renamed from GameState to Board. The evaluators and helpers (PawnEvaluator, MobilityEvaluator, PhaseClassifier, TotalsCollector) already move to Board, PieceOnSquare and PieceType2. Once GameState is gone, these three references in Square no longer compile. The fix is to point them at Board.allDirs and leave everything else alone. The comment about slot 0 going unused and the ordering of direction values 1 to 8 stay exactly as they are.

I could keep a GameState alias that forwards allDirs, but that keeps two names for one concept, and the other callers are dropping the old name anyway. I will probably also search the rest of the project for any remaining GameState references. A test should check that a square's neighbors and knight targets are unchanged for corner, edge and center squares.